Our logging calls are spread over a helper that is being retired as part of a wider tidy-up of the utility classes. The main screen, the reconnect screen, the client list and the community screen all still call the old helper, so they will stop building once it goes. Every call should move to the project's file-backed logger, keeping the same tags and messages, so the diagnostic trail we rely on for the connect guide, router loading, firmware badge and network checks reads exactly as before. Nothing users see should change.

MainFragment logs its key moments through LogUtil.log with a tag and a message. Examples include "connectGuide--start", "connectGuide---doing" and "connectGuide---end" around the connect guide and router list load, and "goLoad" when loadRouter runs or after a merge. It also logs "refreshMain" at the start, middle and end of the delayed reload in the RefreshMainEvent handler, "Fw" with "show" or "hide" plus the thread name in the firmware events, several "pingTest" steps, the session-expired case, and the pause of polling when the app goes to the background. None of these calls affects control flow. They only record what happened, and that is what we read when a user reports a stuck guide or a lost connection.

The need comes from the utility package being reorganised. Alongside this, other helpers are being renamed or moved: image loading goes to ImageLoader2, ToastUtil moves into the views package, and a new DeviceUtils appears. The logging helper is part of the same sweep, and its callers now go through FileLogger. Because LogUtil is probably going away, every import and call site has to move in the same change or the build breaks.

I could keep LogUtil as a thin deprecated wrapper that forwards to FileLogger and leave the callers alone. That would shrink this change, but it leaves two names for one job and invites new code to pick the old one. The call sites are simple tag-and-message calls, so a direct rename of the import and each call is mechanical and easy to review. I am going with the direct move.

The main thing to check is that FileLogger offers the same entry points with the same meaning. MainFragment only uses log(String, String), but ReconnectActivity also uses record, and MainCommunityFragment uses debug. If any of these differ, for example in whether they write to the file, honour a debug-only switch or reorder arguments, the trail would silently change. That still needs a look in FileLogger itself. Some tags and messages are Chinese text, such as the background-polling line in onStop, and string concatenations like the thread name and id. They should pass through unchanged, and the file writer should handle non-ASCII text the same way the old helper did. The messages keep their odd spellings, such as "disconver", on purpose so existing log searches still match.

Beyond the files I am touching, every other LogUtil user in the project has to move too, so I will search the whole codebase rather than trust a list. Once nothing refers to LogUtil, the old class can be deleted, which is also the best proof that no caller was missed. I will not change any logic around the calls. The guide loading, the 1200 ms wifi-check reload, the ping handling and the badge rules all stay as they are.

For testing, the key point is that the build succeeds with no remaining references to the old helper. I also want a quick check that a FileLogger.log call lands where LogUtil.log used to write, with the same tag and message. A manual run through the connect guide and a firmware badge toggle should then produce the same sequence of entries as before.